The generated data binding classes, such as DialogSettingHostBinding, ShareBinding, ActivitySettingBinding, ItemPlateButtonBinding and FragmentOneMenuBinding, call into the binding runtime through helpers with unclear short names. These are c.m.f_2.getDefaultComponent(), ViewDataBinding.t and ViewDataBinding.i. Nobody can tell what those calls do, and the classes depend on them resolving. The binding classes should instead call the AndroidX data binding library's own public entry points. Every inflate and bind overload should behave as it does now, but build against the real library and be readable.

In DialogSettingHostBinding, each overload that takes no component fills one in from c.m.f_2.getDefaultComponent() and then passes it to the deprecated overload that takes a component explicitly. The two component-taking inflate overloads cast the result of ViewDataBinding.t(inflater, R.layout.dialog_setting_host, root-or-null, attachToRoot-or-false, component). The component-taking bind casts the result of ViewDataBinding.i(component, view, R.layout.dialog_setting_host). It is unclear what c.m.f_2 is. Short names like t and i say nothing about intent. These calls likely mean the default component from DataBindingUtil, ViewDataBinding.inflateInternal and ViewDataBinding.bind, so that is what I point them at.

I write androidx.databinding.DataBindingUtil fully qualified. This leaves the import block alone and avoids any clash with an existing import in the many files I touch. I could keep a small forwarding class under the c.m.f_2 name. I reject that because it keeps the unclear name alive and adds a layer for no gain. The argument order has to stay exactly as it is. The library's inflateInternal takes (inflater, layoutId, parent, attachToRoot, component). Its bind takes (component, view, layoutId), and that matches how i is called today. So only the callee names change, and every cast and layout id stays as it is. The two-argument inflate still passes null and false, as its comment says.

The same edit applies to ShareBinding, ActivitySettingBinding, ItemPlateButtonBinding, FragmentOneMenuBinding and the rest of the binding classes. I still need to check whether anything else references c.m.f_2, t or i, and whether that class is needed at all. A test should check three things for a few of these bindings. Inflating with and without a parent returns an instance of the expected type. Inflating with attachToRoot true attaches the root view. bind on a view inflated from the matching layout returns a binding.